BaseListPager's async loading API is written against opaque reactive types and calls: i_2, n, c, A and f.a.w.a.b(). These hide what the code does and make it hard to use with ordinary RxJava 2 code. Callers and subclasses should get standard RxJava 2 Observable and Scheduler types, with the same background-loading behaviour as before.

Right now loadAsync wraps load(refresh) in a NoArgSubscribe, builds the stream with i_2.c, and subscribes it on whatever scheduler() returns. The default there is n from f.a.w.a.b(). None of these names say what they are. From their use they probably stand for Observable.create, subscribeOn and the IO scheduler. The same shapes show up in the sibling loaders: m for just, e for error, s for share. So I'll express this class in plain io.reactivex terms: Observable.create(...).subscribeOn(scheduler()), with scheduler() typed as Scheduler and returning Schedulers.io().

I'm keeping scheduler() as an overridable hook instead of inlining Schedulers.io(), so subclasses that supply their own scheduler keep working. Their override signatures have to move to Scheduler, and they still need a look. Overrides of loadAsync, like PageListModel's, also need the new return type, and so does every caller that subscribes. A test should check that loadAsync emits load(refresh)'s result exactly once, passes the refresh flag through, and runs off the calling thread. It should also check that an IOException from load reaches onError.